The appliance name and icon lookups switch on raw device type numbers such as 1, 61, 206 or 311. Nobody can tell which device a case is for without looking the number up elsewhere, and the comments that explain the scene-panel special cases refer to bare numbers too. The same codes are written out again in other places, so they can drift apart. I want every device type in these lookups written with the shared protocol's named device types, and the comments updated to match. Names, icons and fallbacks for every code must stay exactly as they are.

getApplianceName maps about seventy type codes to string resources and falls back to son_type_son for anything else, including 38 and 40. The jack name method branches on 206, 207, 208, 209 and 202. getInputDeviceApplianceNormalIconResID and getDevAppliancesNormalIconResid map a smaller set of codes to drawables. The logic is correct. The problem is that the numbers carry no meaning. Nobody reading "case 64" knows it is the second code for the two-channel dimmer switch. The comments, such as "Type 209 takes key 1's name" or "type 206 would run on into the 207 branch", have the same problem.

I am replacing each literal with the matching constant from ProtocolUnit, for example DEV_TYPE_SON_SCENE_PANEL_1D where 209 stood and DEV_TYPE_SONDIMMER_SW_2D_1 for 64. The protocol layer is the natural owner of these codes. I am not adding a local set of constants or an enum inside this class, because that would only create another copy to keep in sync. The matching code in SonTypeResource, which fills son_type_id, gets the same treatment so both resource classes use one source. An enum would also force changes at every caller that passes an int device type, and that is outside this cleanup.

Switch labels in Java need compile-time constants. So every ProtocolUnit field I use has to be static final int with a literal or constant initializer; a value computed at runtime would not compile. I also need to check each constant's value against the literal it replaces, one by one. If two constants share a value, the compiler will reject the duplicate labels, which is a useful check. But it will not catch a constant that quietly holds a different number from the one it replaces. The extra codes are the ones most at risk, because they group several values under one name resource: 61 goes with 16, 62 and 63 with 17, and 311 and 312 share mom_name_prod_id_301.

Edge cases have to keep their current behaviour. The default in getApplianceName still returns son_type_son, so unlisted codes such as 38 and 40 keep their readable name. I am rewording the javadoc and the default comment to point at DEV_TYPE_MOM_SON instead of "code 1", but I am leaving 38 and 40 as numbers because they have no case. The breaks after the 206 and 207 blocks in the icon method stay where they are. Only their comments change to say "2D scene panel" and "6D" and "1D" instead of numbers. The 208 branch in the jack name method still returns the same text as the type name, whatever the jack index.

There is nothing else to change for behaviour. Callers still pass plain ints. The import of com.obverio.protocol.ProtocolUnit is the only structural addition here. Any other class that still switches on these raw numbers probably deserves the same pass later, but that needs a separate look.

A test should pin down that every previously listed code returns the same string resource and drawable as before. That includes each grouped extra code, and it should check the fallback for an unlisted value such as 38. For the scene panels, it should check the jack-specific names for 206 jacks 0 and 1, 207 jacks 0 to 5 and 202 jacks 0 to 3, and that other indexes keep the type name. A direct check that each ProtocolUnit constant equals the old literal would catch a mis-paired value most cheaply.